Layout-manager checks such as whether the cover display has a cutout, which edge that cutout is on, and whether the app is in split (fold) mode are currently called through a class under the kotlin package that has nothing to do with layout. This makes call sites hard to read and to find. These helpers should be reachable from the layout-manager package so that callers like the timer countdown read naturally.

TimerCountdown sits the countdown next to the cover-display cutout. It asks LazyKt__LazyKt.hasCliCutout on the renderer's layout manager, and then LazyKt__LazyKt.isCliCutoutOnBottom to decide whether to use the bottom bounding rect's height in place of the top one. The logic itself is fine. What's wrong is that these predicates are layout-manager queries parked on a class whose name suggests lazy-initialisation utilities, which is unclear and misleading. I want them to live beside the layout code, in com.motorola.camera.ui.layoutmanager.LayoutManagerUtil. A timer-capture check belongs with view helpers instead, in ViewUtil.

I'm not touching the cutout arithmetic or the orientation branches. The only changes are the import and the two call targets, so behaviour should stay identical as long as the new helpers give the same answers. The same swap has to happen in every other caller: NavBarBackground, PanoMiniPreviewGuideTexture, DefaultViewfinder, ZoomSliderBar, TiltShiftUIComponent, and the rear master and slave zoom components. I should still check for remaining references to the old class. A test should confirm that hasCliCutout and isCliCutoutOnBottom return the same results as before for cutout-top, cutout-bottom and no-cutout layouts.